Several spots in the network XML handling and the network servlet declare a local variable, give it a throwaway value, and then overwrite it on the very next line. Examples are the `saved` flag arrays, `gmlElement`, the JNDI name copy and the first line read from the request. These dead stores clutter the code and trigger static-analysis warnings. They should go, and behaviour must stay exactly as it is.

In XMLNetworkManager there are four places, all in the sub-path handling, where `boolean[] saved` is first set to null and then straight away set to a new array sized from `subPaths.length` or `paths.length`. In the GML writing code, `gmlElement` is set to null just before it is given the result of `doc.createElement`. The null value is never read in any of these cases, so it is a dead store. NetworkServlet has the same pattern twice. It copies `NETWORK_DB_JNDI_NAME` into a local that is only used once for the lookup, and it sets `line` to an empty string before replacing it with `in.readLine()`.

The plan is to merge each declaration with its real initializer, or to pass the constant straight to the lookup. I am not restructuring these methods. The duplicated `saved` logic across the sub-path readers could be pulled into a shared helper, but that is a larger change with its own risk, and here I only want to remove the noise.

For `gmlElement`, dropping the null assignment is fine because the field or local is always reassigned before anything uses it. The readLine loop behaves the same, null on an empty stream included. No new tests are needed. The existing XML round-trip tests for sub-paths and GML output should still pass, and that is the thing worth checking.